The Rankings tab in the sports app fails for tennis and golf leagues. It only handles the sports it already supports, and for a tennis or golf league it does not show a usable player list. Tennis rankings should list players with a header whose columns read singles rank, total points and tours played. Golf should use FedEx Cup Rank, total points and events played. Each row shows the player's country, name, rank, points and events. Tennis rankings are paged, so scrolling to the end of the list should load the next page of players.

Today the Rankings tab in MainActivity, reached by selecting menu_navigation_view_rankings on the BottomNavigationView, fills rv_rankings for the sports it already knows. The existing test in RankingsTournamentsTest drives that path and waits until players() on the list is not empty. Tennis and golf leagues probably return a different ranking payload, with per-sport column meanings, and nothing maps it into the list yet. Tennis also returns its rankings a page at a time, and the tab has no way to ask for more. I still need to check the adapter and the fetch code to confirm exactly where each sport branches.

The plan is to keep one rankings list and header layout and make the header labels and row fields depend on the sport. I do not want separate screens, because the rows have the same shape: country, full name, rank, points, events. Only the labels change: "singles\nrank", "total\npoints", "tours\nplayed" for tennis, and "FedEx Cup Rank", "total\npoints", "events\nplayed" for golf. Pagination needs a scroll listener on rv_rankings that, near the end, requests the next page and appends the results. It must not refire while a request is in flight or after the last page. Golf may not be paged at all, so the listener should only be active where a next page exists. The fake server data behind TestServer has to gain tennis league 55 and golf league 57, including a second tennis page, and that change lives outside this test file.

For the tests I am adding a rankings(main, leagueId) helper that selects the league through CombatTest.selectLeague, opens the tab and waits for players. One test checks the player order and the first eight texts, header plus first row, for both sports in a single activity, so switching leagues must swap the header too. The other test gives the RecyclerView a fixed 1000×100 size by hand, because Robolectric does no layout. It then scrolls by 2000 and waits until more than two players appear. It checks the list reads Kerr, Mont, Ruiz, which shows the second page is appended rather than replacing the first.